The java.sql.Date adapter in the gson internal package is written against single-letter types and methods (p, q, d_2, b0, X, Z, d0 and similar) whose meaning is unclear. It does not line up with Gson's public TypeAdapter, TypeAdapterFactory, JsonReader and JsonWriter API. That makes it hard to read and review, and hard to build against the regular library. I want it expressed in Gson's standard API with the same behaviour: the same text pattern, the same null handling, and the same exact-class matching. The sibling Time and Timestamp adapters need the same treatment.

Today the class a_2 extends p<Date> and exposes a static factory a of type q. The factory's method takes a d_2 and an s.a_2<T>. It returns a new a_2 only when type.c() is exactly java.sql.Date, so subclasses and every other type get null. The read method b checks b0() for JsonToken.NULL and consumes it with X(). Otherwise it parses Z() through the DateFormat held in field b, and turns a ParseException into JsonSyntaxException. The write method d formats a non-null value, uses null text otherwise, and passes the text to d0. The logic is fine; only the names obscure it.

I map each piece onto the public API. The base class becomes TypeAdapter<Date> and the factory a becomes a TypeAdapterFactory whose create takes Gson and TypeToken<T> and checks getRawType(). The read side uses peek, nextNull and nextString, and the write side uses value(String). JsonReader and JsonWriter calls declare IOException, so read and write now declare throws IOException. The factory's raw cast becomes a cast to TypeAdapter<T>. I keep the class name a_2 and the field names a and b unchanged, because whatever registers this factory probably refers to a_2.a; that registration still needs a look. I also keep the methods synchronized, since the shared DateFormat is not thread-safe.

The edge cases must not change. A JSON null reads as a null Date. A null Date goes out through value with null text, which should produce a JSON null. Malformed text still surfaces as JsonSyntaxException. Only the exact raw class matches. The Time adapter b_2 and the Timestamp adapter c_2 get the same renaming; c_2 also switches its delegate lookup to getAdapter(Date.class) and calls read and write on it. Tests should pin down a round trip in the "MMM d, yyyy" pattern, null in both directions, the exception on bad input, and a null result from the factory for java.util.Date and for unrelated types.